The sales rep side of the ordering app has screens that cannot reach the server yet. A rep needs to page through and search their customers and a parent customer's child accounts, and to look up a customer's run number. They also need to read and add notes on a customer, generate a quote, email a customer copy or an invoice copy, and report the device location. The backend already serves these calls, but the app's API definition cannot call them, so the new rep features (customer lists, notes and others) do nothing. They should all work against the existing backend.

The Retrofit interface declares every server call the app makes, in Retrofit 1 style: a void method with a trailing Callback. Almost all of them are @POST with a single @Body param object, ending at present with sendSpecialProdRequest. Nothing in it covers rep customer lookup, notes, quotes, copy emails or location updates. GetAllNotesParam is imported, but no method uses it. The new presenters, SalesRepCustomerPresentorImpl and AllNotesPresntorImpl, call api().getRepCustomer, getChildCustomer and getAllNotes, so these declarations have to exist before those classes compile.

For the two customer list calls I plan to use @FormUrlEncoded with @Field parameters for searchText, pageSize, pageIndex and the owning id (salesRepCustomerId or parentCustomerId) instead of a @Body object. My understanding is that the server reads these list endpoints as form fields. The presenter also passes the four values straight through, so a param class would add nothing. getRunNumber is form-encoded too, with a single customerId. I declare that one as Integer rather than int so a caller without a customer can pass null. I still need to confirm how Retrofit 1 serialises a null field (I think it omits it) and whether the server accepts that. getRunNumber's callback reuses GetRepCustomerResponse, probably because the response shape matches. I should check that against a real response before relying on it.

The remaining calls follow the existing @Body pattern: getAllNotes with the already-imported GetAllNotesParam, addNote, generateQuote, sendCustomerCopy and updateLocation, each with its own param and response model. sendInvoiceCopy takes SendCustomerCopyParam and returns SendCustomerCopyResponse, since sending an invoice copy needs the same inputs as sending a customer copy. I am not creating a duplicate pair of classes for it. The model class is named AddNoteReponse, spelled like the existing GetSuggestionsReponse, so the interface has to use that exact name.

Other things that need to change alongside this: the model classes (ChildCustomerResponse, GetRepCustomerResponse, GetAllNotesResponse, AddNoteParam, AddNoteReponse, GenerateQuoteParam/Response, SendCustomerCopyParam/Response, UpdateLocationParam/Response) must exist, along with the presenters, adapters and the CustomerView that consume them. Only the presenters are settled so far. Screens for quotes, copies and location still need wiring, and that may come separately.

Edge cases mostly sit in the callers. SalesRepCustomerPresentorImpl shows progress only for pageIndex 0. It treats anything other than a "200" with a non-empty customer list as empty, and shows the message only when the first page is empty. A page past the end therefore adds nothing silently. When it has customers, it builds the adapter on page 0 (or when none exists yet); the lines shown do not reach the append branch. AllNotesPresntorImpl reports no notes or a non-200 code as a failure. On a RetrofitError it shows the logout popup if there is an HTTP response, and a server-error toast if there is none. AllNotesPresntorImpl sends the customer id from PreferenceHandler.CUSTOMER_ID, which falls back to 0.

Tests should check the wire format with a mock server or client. The list calls must send form-encoded bodies with exactly the field names searchText, pageSize, pageIndex and salesRepCustomerId or parentCustomerId to the right paths. The @Body calls must post JSON to /getAllNotes, /addNote, /generateQuote, /sendCustomerCopy, /sendInvoiceCopy and /updateLocation. Presenter tests should cover these cases: an empty later page leaves the adapter alone without a message, an empty first page shows the message, and a notes response with a non-200 code or an empty result calls onFailure.